The interstitial ad in DownloadTask still loads with a placeholder unit ID written as a string literal, so it never serves the real ad, and every screen keeps its own copy of its ID. Ad unit IDs should come from the project's shared URL/config holder, the same way other activities are moving to it, so they can be set in one place. The listener naming in DownloadTask's post-execute path should also match the project's new listener names.

Right now the interstitial load in DownloadTask passes a hard-coded "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" literal, and the callback stores the result in pokeDisplayAd. That literal is a dummy value, and the other screens (MoviesListActivity, SplashScreen, GenerationsList) each carry their own literals too, so this is the root of the issue. I'll import obvaria.badshah.pokemonvoices.apiUtility.Urls and pass Urls.pokeDisplayAD. Another option would be a string resource or a companion constant inside PokemonDisplay, but the sibling activities are being pointed at Urls (moviesAD and others), so using the same holder keeps one source of truth. Urls.pokeDisplayAD probably needs to exist, or be added, in that holder with the real unit ID. I should check that it isn't empty, because InterstitialAd.load would then just fail through the callback.

In the same pass, the listener class set on animation b in onPostExecute is being renamed to OnPostExecuteAnimationListener. The call site and the KDoc that mentions it both need updating, and the class declaration probably needs renaming wherever it lives, otherwise this won't compile. Nothing else about onPostExecute changes. A test should check that the load call receives Urls.pokeDisplayAD and that after onPostExecute succeeds, b's listener is an OnPostExecuteAnimationListener wrapping this task.